Several tests for the public sell form repeat the same blocks of steps word for word. One block names a brand-new machine as 立式数控车床 and picks its categories through the pickers. The other searches "X50" and picks the X5032 row so the form fills with 立式铣床. The copies have already drifted: one search waits for the list to narrow to a single row, and the other does not. I want each sequence written once and reused, so the tests read by intent and cannot diverge again. Test behaviour must stay the same.

The test class drives the sell form through a few recurring sequences. A new-machine test and a later model-switch test both set machineNameInputLayout to 立式数控车床. Each then clicks superCategoryInputLayout, picks 金属切削机床, 车床 and 数控车床 with AppHost.pickOptions, clicks subCategoryInputLayout and picks 立式数控车床. Both copies are identical today. The X5032 pick appears twice as well. It sets searchLayout to "X50", waits for the row to appear, clicks the row's parent view, and waits until the machine name reads 立式铣床.

The two X5032 copies differ. The one that follows the broad "0" search also waits for the adapter's item count to be exactly 1 before it looks for the row. That wait matters there: a second search replaces the rows, and without it the lookup could find a stale X5032 from the earlier results. The copy in the model-switch test skips that wait. I think the difference is accidental drift, not design.

I'll pull each sequence into a private static helper that takes the PublicSellActivity: describeNewMachine for the category picking and pickX5032 for the search-and-pick. Each gets a short doc comment saying what the form ends up holding, since callers go on to assert on that state. The new-machine name in particular must be a model nobody has. I'm choosing plain static helpers over a base class or a rule. The sequences only make sense inside this class, and the class already uses the same style for open, fill, publish and newest. pickX5032 throws Exception because AppHost.waitUntil is used inside it.

For the X5032 helper I take the stricter version, with the item-count wait. In the test that first searches "0", behaviour stays the same. In the model-switch test, the search runs on a freshly opened form. The seed should then return only X5032 for "X50", which is what the helper's comment claims. So the extra wait should pass at once and just makes the test more robust. If the seed ever returns more rows for "X50", that test would now time out rather than quietly pass, which I'd rather know about.

Each call site keeps its own context. The "second search replaces the rows" comment stays next to the call that follows the broad search. The surrounding steps around each call do not change, and neither do the assertions. That covers the ZK2000 and ZK3000 searches, the settle calls, waiting for subCategoryInputLayout to become editable, the fill and publish calls, and the checks on sub-category editability and the 请编辑机床参数！ toast. Nothing outside this test file needs to change.

There is no new test to write, since this is restructuring. The check is that the affected tests still pass and still pin what they did before. The new-machine path must leave the category fields editable and filled with the chosen values. Picking X5032 must lock the sub-category to 立式升降台铣床. Switching from X5032 to an unknown model must make the sub-category editable again, and the publish guard must still fire.